On the profile hospital screen, a user who already has 四川省 / 成都市 / 西岭大学附属医院 saved can pick a different province such as 北京市 and press save right away. The old city and hospital still belong to 四川省, so the save could store a province that does not match its city. The screen should refuse that save, tell the user to choose a city, and stay open. This rule needs a regression test so it cannot quietly break.

The account test class already checks the normal save path for the profile hospital: the server record ends up with the right hospital_name and city_id, and the user preferences hold the hospital name. Nothing checks the mixed case, where the province changes but the saved city and hospital from the earlier choice are still present. In that state the picker would send 北京市 together with 成都市 and a 四川 hospital. I still need to look at how UserHospitalUpdateActivity handles a province change today. Either way, the wanted behaviour is clear and belongs in a test: the save button shows the toast "请选择城市", the activity does not finish, and the server never receives 北京市 as province_name.

To set up the test I sign in with a fresh mobile number. Then I write the earlier save straight into the UserPreferences from PreferencesFactory: province name and id, city name and id, hospital name and id. That is quicker and more predictable than driving the picker through a full first save, and it leaves exactly the state a real save leaves. It needs an import of UserPreferences. Next I launch the activity, tap 北京市 and click base_btn. For the server I use assertNotEquals against 北京市, not an equality check against 四川省. The seeded values only ever lived on the device, so the server record probably has no province stored at all.